The Location tab tests leave things behind when they finish. Each test opens MainActivity and other screens that are never paused, stopped or destroyed. Their observers and the mock engine's pending work can then run into later tests. The engine's state lasts across tests, so its last post can land on the next test's main looper, and the results depend on which tests ran before. Each Location tab test should clean up fully when it ends: the mock stopped, its pending work drained, and every screen it opened closed. The location manager should behave the same way it does in the other suites that share the engine.

Today the Location tab tests build every screen directly with Robolectric.buildActivity(...).setup().get(). That applies to MainActivity in openLocationTab, PayActivity in dailyFirstUnlock, SearchDetailActivity, AddFavoriteActivity and ManualLocateActivity. Nothing keeps the controllers, so nothing ever takes those activities down. The only cleanup is an @After that calls FakeGpsManager.stopMock(). Whatever the screens registered stays alive once the test is over, and that includes anything observing the engine or settings.

I think the cause is that FakeGpsManager is process-wide state that outlives a Robolectric test, while the main looper is fresh for each test. stopMock() probably finishes its work through a post. If I stop the mock and then return right away, that last post has no looper to run on until the next test starts, and by then the posted work touches a new environment. The undestroyed screens make it worse, because they can still react to the engine's changes after the test is gone. The Rig helper used by the other suites faces the same problem, and I'm giving it the same treatment there: stop the mock, sleep briefly, idle the main looper. That keeps the answer the same across suites.

For this class I'll add a small open(cls, intent) helper. It builds the activity, records its ActivityController in a list, calls setup() and returns the activity. Every current buildActivity call switches to it, so each test has a full record of what it opened. tearDown then calls stopMock(), sleeps 300 ms so whatever the engine does off the main thread can post, and idles. After that it pauses, stops and destroys each recorded screen in reverse order and idles once more. Reverse order matters because a screen opened on top, such as PayActivity or SearchDetailActivity, should go down before the MainActivity underneath, the way a real back stack unwinds. I wrap each teardown in runCatching because some screens will already have finished themselves. The paywall is closed by its close button, and AddFavoriteActivity finishes once it stores the favourite. Pausing a finished or half-torn-down activity may throw, and that shouldn't hide the real test result or skip the other screens. I chose a recorded list over a per-test try/finally because it changes only the buildActivity calls in the test bodies.

The class also gets @Config(shadows = [TestProviderShadowLocationManager::class]), which the floating-controls suite uses too. I expect the engine to work through the location manager's test providers, so this class should see the same location manager behaviour as the other suites that start mocks. I still need to check which parts of the engine actually depend on that shadow.

The remaining edge cases are timing ones. 300 ms is a guess at how long the engine takes to post its final update, and it is longer than the 100 ms Rig uses. If the engine ever takes longer, leaks will come back. The second idle() after destroying the screens drains any callbacks that onDestroy triggers. A test that never starts a mock still calls stopMock(), and I assume it is harmless when the engine is idle. That needs a quick look at FakeGpsManager.

To verify the fix, I'd run this class in the same run as ReviewPromptTest and UnlockGateTest, in different orders. The check should be that every Location tab test passes regardless of order and that nothing from the engine runs after its test has ended. A useful assertion is that after tearDown the main looper has nothing left queued and every recorded controller's activity reports isDestroyed.